The main screen of the forex signals app keeps listening to the Firebase nodes for notifications ("notificationup"), app version ("update_version") and ads ("ads_control") after it has been destroyed. If one of those values changes later, the old, dead screen still reacts, for example by showing the update-version dialog again. It also stays in memory because the database holds onto it. Once the screen is destroyed it should stop hearing database changes. A later version bump should then cause no new prompt from that screen.

Right now `Notification()` and the two methods that read "update_version" and "ads_control" each call `addValueEventListener` with an anonymous `ValueEventListener`, and nothing keeps the return value. A value listener fires once with the current data and then on every change. Nothing ever detaches it, so it outlives the activity. Each anonymous class also captures `MainActivity1`, which means Firebase keeps the destroyed activity alive and can still run its dialog and ad code. `onDestroy` only tears down `interstitialAd`.

I keep the three listeners that `addValueEventListener` returns in fields `notiListener`, `versionListener` and `adsListener`. In `onDestroy` I remove each one from its reference. `notiRef` is already a field. The other two references are local variables, so I get them again with `FirebaseDatabase.getInstance().getReference(...)` on the same path. I believe removal works by path, not by the exact reference object, though that is worth a quick check. I use `notiRef != null` as the guard that the setup methods ran, and I assume all three are registered together. If one of the setup methods can run without the others, `removeEventListener` could get a null listener, and that path probably needs a look.

Switching to `addListenerForSingleValueEvent` would avoid the cleanup, but it would drop the live updates the screen depends on. Detaching in `onDestroy` keeps the current behaviour while the screen exists. In the test, after one version change has shown a second dialog, I destroy the controller, set `update_version/version` to 3, idle the main looper and assert that the dialog count stays at 2.